In singleplayer play, a round whose score submission fails and is then retried subtracts the jokers from the game twice, so players lose jokers they never spent. The result screen has a related fault. While a wrongly answered question's correct answer is being revealed, the header button closes the screen instead of skipping to the summary, the way it does earlier in the animation. Retrying should spend each round's jokers exactly once, and the header should skip to the summary for the whole reveal. The play-jobs test should cover both, so the joker count and the skip behaviour stay correct.

When a round ends, PlayFragment writes the jokers used into play.jokers and subtracts that number from game.jokers. If the send then fails and the user taps retry, the same path runs again and subtracts the full count a second time. My fix reads play.getJokersSafe() before overwriting, which gives the amount already recorded for this play, and subtracts only the difference. I prefer this to a separate "already deducted" flag because the play row already holds that fact and it survives the retry. There are two edge cases. A first attempt records zero, so nothing changes there. Games with a null joker count still skip the deduction. A SQLException in that block is currently only printed. I plan to route it through retrySubmitDialog so the play is not left unsent. The query failures in GamePlayActivity and the failed play update should close the screen with RESULT_CANCELED, as other failures already do, rather than carrying on with empty data.

In PlayResultFragment.onClickHeaderButton, only INITIAL, SHOW_QUESTION and SHOW_ANSWER_GIVEN skip to SHOW_ALL_ANSWERS. SHOW_ANSWER_CORRECT and CLEAR_BEFORE_NEXT_ANSWER fall through to closing with RESULT_OK. I will add both states to the skip condition. I also noticed that onStateUpdated can run after detach, and setState creates a new timer after onDetach has cancelled the old one. So the detached branch should cancel mStateTransitionTimer as well.

In the test's round 3, I will read R.id.joker_text before playing, force one send error, retry, and assert that the label shows owned minus 2. Then I will advance the clock until some AnswerResultView in answer_container is in ACTIVATED_ALTERNATIVE, with a bounded wait. At that point I will press the score header button, assert that the activity is not finishing and that question_textview shows game_results_all_visible, and then close the result.